The duplicate photos screen's observer wiring does not line up with the shared callback handlers it builds, so the screen cannot be wired up as-is. Its registrations should construct those handlers the same way the rest of the code does, keeping the same fragment and the same kind for every pairing. Each piece of scan state must keep reaching the view exactly as it does now.

Inside DuplicateObserverLambda, each args.register call pairs a mapper (AdStateLambda, AdEventMapper, AdLoadMapper, AdCallbackDispatcher, ResultMapper) with a handler. The handlers are UiCallbackHandler, CallbackDispatcher, FragmentActionHandler, GroupActionHandler and FragmentResultHandler, each given the fragment and a kind. Those handlers are built with named arguments, fragment = and kind =. FragmentResultHandler is imported from app.findaudio.ui, so some of these handlers are probably shared with other screens. Their constructor parameters are probably not called fragment and kind, so the named form does not resolve. The fragment itself already builds its own listeners positionally, as in DispatchingListener(this, 4) and ResultListener(this, 6).

I could instead rename the parameters in the handler classes. That would touch shared types and possibly other callers for no gain. Passing the fragment first and the kind second leaves the handler classes alone and matches the call style elsewhere. The risk is order: positional arguments remove the guard that names gave. I keep every kind value unchanged, including the second FragmentActionHandler and GroupActionHandler pair that use kind 1. I still need to check that each handler really takes the fragment first, and that the registrations I leave alone compile too. A test should check that each mapper still reaches the handler with the expected kind.